Calling setDataForView on the banner view more than once stacks a new banner layout on top of the old ones and keeps appending to the ad list. Repeated refreshes leave duplicate views and stale ads behind. Each call should replace the banner and its ads, not accumulate them.

Right now setDataForView calls setupLayout, which builds a fresh bannerLayout sized to the screen width and a quarter of that for height, and adds it without clearing what is already in the view. With non-empty data it then does adList.addAll(data). The pager gets only this call's data, though. So after a refresh the children pile up and adList holds every batch while the pager shows one. Taps probably resolve through adList, so they can hit the wrong ad. I'll clear the children in setupLayout with removeAllViews() just before the new bannerLayout is built and call adList.clear() before the addAll. Null or empty data still rebuilds the layout but leaves adList untouched, which matches the current guard. The same accumulation happens in BaseADview.initLayout and in AdCycleView's indicator container, so those get removeAllViews too.

A test should call setDataForView twice and check that the view has one child. It should also check that adList matches only the second data set.